The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). They clutter the code, trigger lint "redundant cast" warnings, and are inconsistent with places that already rely on the generic return type. These casts should go throughout the app, and view lookup behaviour should stay exactly the same.

In the notification adapter's getView, the date and message TextViews are fetched with view.findViewById and then explicitly cast to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in activities, fragments, adapters and dialogs, and some spots like Mileage's AppCompatImageView lookup already go without it. Dropping the casts is purely cosmetic. Runtime behaviour is unchanged, because the compiler inserts an equivalent checked cast to the target type.

I'm deleting the cast rather than suppressing the lint warning, so the code ends up uniform. The one subtle case is where the cast type differs from the declared type, for example casting to AppCompatImageView while assigning to an ImageView. Without the cast, inference targets ImageView, which is still correct for that layout. No tests need to change. A successful compile and the existing screens rendering normally are enough.